The cart-entry code in PriceAlertConsumer and its neighbours passes tuples around as an unclear local pair type, hm.g_2, whose fields g and h give no hint which value is which. That type should give way to the standard Kotlin Pair (and Triple), read through getFirst and getSecond. Then the entries read clearly, and values built in one place and read in another agree on a single type.

PriceAlertConsumer keeps a captured entry typed as hm.g_2. When the emitted price differs from cartItemPrice.basePrice, it writes a new hm.g_2 into entriesBySku() under product.sku, holding Boolean.TRUE and the captured pair's h value. Other classes read those same map entries and cast them: ActionHandler reads getCartQuantities() entries. ResultMapper, CartStateConsumer and DealsObserver build and take apart tuples the same way. If one place creates kotlin.Pair while another still casts to hm.g_2, the cast fails at runtime. So the change to kotlin.Pair has to be made in every place together, not here alone. Leaving hm.g_2 and only renaming its fields would keep a second pair type alive next to the standard one.

Here the behaviour must stay the same. The entry is still set to TRUE before the request runs, and the second value is still carried over from the captured pair, now through getSecond(). The constructor and the field change type to kotlin.Pair, so whoever builds PriceAlertConsumer has to pass a kotlin.Pair. I still need to check those callers, and every other spot that fills entriesBySku(). A test should put a known pair into the map, emit a different price, and assert that the entry becomes (TRUE, same second value). It should also check that an equal price leaves the entry unchanged.